The touch-exploration listener for dropdowns decides whether the dropdown view is laid out by calling a helper on an action-bar widget class. A dropdown accessibility listener should not depend on an unrelated UI widget. It should use a standard layout check, so it stays decoupled and easier to maintain.

Right now, when touch exploration changes, `TouchExplorationListener` gets the `AutoCompleteTextView` from the `DropdownHolder`. It acts only if that view is non-null and `ActionBarBase.isLaidOut` returns false. In that case it changes the container's importance for accessibility, hiding it from screen readers while exploration is on. The laid-out query itself is generic. Borrowing it from `ActionBarBase` ties this compat class to the `widgets` package for no reason. `ViewCompat.isLaidOut` from androidx core answers the same question and is the usual choice, so I'm switching to it, importing `ViewCompat` and removing the `ActionBarBase` import.

The condition keeps its shape: the null check comes first, then the negated laid-out test. I still need to check that `ActionBarBase.isLaidOut` really has the same semantics, probably the same fallback on older platforms, and whether anything else in the project uses it. A test should confirm that the importance toggles only for a dropdown that is present but not yet laid out, and that nothing changes once layout has happened.